When deal ID generation is cancelled, callers waiting on a specific identifier probably never get a result, because the cancellation completion carries no hash. Cancellation during the bloom-filter sync is also reported as a generic error. After that error, generation keeps running. Each request should end exactly once, with the right outcome.

Right now the inner try around the bloom-filter sync catches Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled sync is reported through completeDealIdRequests as "Error occurred while getting the dealID list". Execution then falls through to the rest of the function, which probably goes on to fetch or complete deal IDs a second time for the same identifierSHA256. Separately, the outer cancellation handler calls completeDealIdRequests with a null hash, unlike every other call site. Pending requests are probably matched by hash, so those waiting on this identifier may never be resolved.

I'll add a CancellationException catch ahead of the generic one that rethrows, so the outer handler owns cancellation and cooperative cancellation still works. I'll return right after reporting the error so each request completes only once. The outer handler will pass identifier.sha256, falling back to an empty string because that value is nullable. I still need to check how completeDealIdRequests treats an empty hash. Tests should cover three cases. Cancelling mid-sync should produce only the cancellation error, keyed by the identifier's hash. A failing sync should complete the requests exactly once. A null sha256 should not crash.